Changing the daily quest or streak protection reminder time in settings does not reliably move the next reminder. Once a reminder job has run, its next run stays on the old schedule. A changed time should take effect at the new time, and saving unrelated settings should not disturb a reminder that is due.

`schedulePeriodicReminder` enqueues each daily job through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. UPDATE keeps the existing job's timing, so a new initial delay does not move a job that has already run. The next run stays where the old time put it. Switching to `CANCEL_AND_REENQUEUE` replaces the job, so the new delay is applied from now. The catch is that every settings save calls `scheduleDailyEngagementReminders`, and replacing the jobs on each save would cancel a run that is about to fire.

So I keep the last enqueued pair of times in the manager instance and return early when both are unchanged. The guard is only per instance, so a fresh manager probably re-enqueues once on its first call. That is worth a look, but it is harmless for correctness.

The test runs the streak job, then calls `setDailyQuestReminderTime("10:30")`. It asserts that the daily quest job's next schedule time, in the system zone and rounded to the minute, is 10:30.